When a member has signed in before, with a stored guid and refresh token, tapping the app's login button signs them straight back in through the library. They never see the login page. The button should always open the login page so members can choose how to sign in or switch accounts.

In handleClick, the code builds a LoginIntentBuilder from the stored member guid, account, password and notification token. It calls setLoginAction(LoginAction.TO_LOGIN) only when memberGuid is empty. For a stored member the builder keeps its default action, which the comment calls AUTO_LOGIN. So the library signs in again without showing a page. That is the behaviour we no longer want from this button. The fix is to call setLoginAction(TO_LOGIN) every time and drop the condition and its comment. I could instead clear or hide memberGuid in ExtraParams, but that probably changes what the library can pre-fill or link to the existing member. So I keep passing the same extras and change only the action.

Tests need adjusting. SocialSignInTest.nextLoginSignsInAgainWithTheRefreshToken reaches the library by clicking btnLogin and expects a refresh_token call. The button will now request TO_LOGIN instead, so that path no longer fits. The test should build the library intent directly, without setting an action, from the same prefs. That keeps the check that a host leaving the action to the library gets AUTO_LOGIN and a refresh-token call for a stored member. A separate test could pin down that btnLogin now requests TO_LOGIN even when a guid is stored.